When a consent pop-up has several toggles and the last one defaults to on while an earlier one defaults to off, pressing Play without touching anything counts as acceptance. An earlier switch that is off should mean refusal, and consent should be recorded correctly.

In PopUpActivity's toggle setup, each switch without a saved state is set to its DefaultValue, and acceptEnabled is overwritten with that same value. The flag ends up holding only the last toggle's default. With Ads off and Stats on, the user is treated as accepting even though a switch is off. Elsewhere acceptance probably depends on all switches being on, so the initial state should follow that same rule. I'll set acceptEnabled from Utils.isAllTrue(switchList) instead of from the current toggle alone. I could AND each default into a running flag, but reusing the helper keeps one definition of "all on". That holds only if the switch is already in switchList when the check runs, and I still need to confirm that.

I'm also fixing a leak in the same activity. onCreate registers a new AppLifecycleTracker each time and never removes it. I'll keep it in a field and unregister it in onDestroy. The test loads a policy whose first toggle defaults to false and whose second defaults to true, then presses play_button. It checks that the recorded answers are exactly [false] and that isVeldanixGdprOptin returns GDPR_REFUSED.